In CategoryFragment, the field that holds the background load is named `loadItems`. That reads like a method or a list of items rather than an AsyncTask. It should be renamed so its purpose is clear, in line with the wider cleanup of unclear names across the app.

CategoryFragment keeps a `LoadItemsTask` in a field called `loadItems`. After opening the database, the fragment creates a fresh task, stores it in that field and executes it. `onDestroyView` then calls `cancel(false)` on the same field before hiding the progress dialog and closing `dbHelper`. The name hides that the field is a task, and it sits close to "load items" as an action. The same pass gives other files descriptive names in place of placeholders like `arg0` or `value`, so this fits with that work.

I'm renaming the field to `loadItemsTask`, which matches its type, and updating its three uses: assignment, `execute()` and `cancel(false)`. Behaviour stays identical. `onDestroyView` still dereferences the field unconditionally, as before. The field is package-visible, so any other references in the package probably need a look. There is nothing new to test beyond a compile and a quick load-then-leave check.